The table-loading loop in BookViewActivity downcasts each record from store.loadRecording to ArrayList<String>. That is an unchecked cast and breaks if the store ever returns another list type. Records should be read through the plain list interface so loading keeps working whatever list the store hands back.

Right now the loop over i and j (each below 100) calls store.loadRecording(i, j) and casts the result to ArrayList<String>. The code after that only calls size() and get(), and both are on List. So the cast adds nothing except a compile-time unchecked warning and a runtime ClassCastException if loadRecording returns, say, an immutable or Arrays.asList-backed list. I'll declare record as List<String>, take the return value without a cast, and import java.util.List. The ArrayList import probably stays because other code in the file likely still uses it, though that needs a look.

I'm assuming loadRecording's declared return type is assignable to List<String>. I still have to check its signature, because if it returns a wider type the assignment won't compile. The record.size() != 5 skip and the field reads by index stay as they are. A test should feed a store that returns a non-ArrayList list of five strings and confirm the row loads, and also confirm that other sizes are still skipped.